The startup code that records the screen's shorter and longer sides under the "8" and "7" preferences is hard to follow. Its locals are called i, j and k, and k is reused for two unrelated values. The window service is looked up by a raw string. I want this readable and easy to check, with exactly the same stored values as today.

Today, when the "8" preference is still 0, onCreate gets the display size into a Point, puts x in j and y in k, and swaps so that j holds the shorter side and i the longer. It writes j under "8" and commits. It then copies i into k and writes k under "7". The k = i step is the confusing part, because k held the height a moment earlier. I will rename the locals to shortSide, longSide and height, drop the reassignment, and write longSide directly. I will also pass the WINDOW_SERVICE constant instead of the "window" literal. The branching stays as it is, so equal sides still take the else branch and both keys get the same value. The two separate synchronous commits also stay.

This is naming only, so nothing should change in behaviour. The setter that reads "8" and "7" as desired width and height is getting the same kind of renaming. A test should check that portrait and landscape display sizes both store the smaller dimension under "8" and the larger under "7", and that nothing is written when "8" is already non-zero.